The update check no longer builds against the reworked update state and the analytics interface, which now exposes track rather than logEvent. It should compile again and behave as before. A forced check must still end in READY whether it succeeds or fails, and a failed check must still be reported under "app.update.check.failed".

Today checkUpdateTask treats each value in stateFlow as a state with isChecking and copy(status = …). It treats clock() as a Long for lastCheckTime, and it reports failure through analytics.logEvent. The update screen's state is now the UpdateState data class. It has an isChecking getter over the checking field, which OPEN sets and DISMISS clears, and its status is a DownloadStatus, which CognitionStatus aliases. The state flow and clock() probably no longer carry those types statically, so the lambdas cannot reach the fields, and the analytics call has to become track.

I could retype stateFlow and clock in the view model instead. But the Java side reads and copies the state through copy$default, so I keep the fix local: I cast current and it to UpdateState, cast clock() to Long, and rename the call. A test should cover three things. A non-forced check while isChecking leaves the state untouched. A failing forced check ends in READY with info, checking, downloadedBytes and error kept. And a failure emits the event name unchanged.